The status-bar helper from the blankj utilcode library is called through an unclear class `e_2` with single-letter methods (`e`, `c`, `d`) across several activities, including the scan screen. The calls should use the library's real `BarUtils` names, so readers can tell what each call does and the code matches the library's API.

In `ScanActivity.initViews` the window is passed to `e_2.e(...)`. Elsewhere, `e_2.c` sets the status bar colour and `e_2.d` sets light mode. Those meanings only come through from context such as the "status bar colour" comment in `CameraActivity`, because the names say nothing. `e_2.e` on a window in the scan screen probably makes the status bar transparent so the camera preview can run full-screen. `BarUtils.transparentStatusBar(Window)` matches that. Wrapping the helper in our own class would only add another layer, so I call the library's named methods directly.

Behaviour should stay exactly the same. Only the import and the call site change here. The same mapping (`c` to `setStatusBarColor`, `d` to `setStatusBarLightMode`, `e` to `transparentStatusBar`) has to be applied in every other file that uses `e_2`, and I need to check the project still compiles once nothing refers to `e_2`. I'll also check on a device that the scan screen's status bar still looks the same.